The heart purchase dialog uses an older, inconsistent set of helper calls. These are the lives-bought hook, the old localization lookups, and the toast's showOn. Other purchase and reward dialogs are moving to one shared way of syncing user data and showing localized toasts. The heart dialog should match them, so that after buying lives the HUD and user state refresh the same way as everywhere else.

Today BuyHeartDialog has two toast paths with different helpers. When the player taps to add a heart while already at full lives, it builds the "strings/msg_full_lives" message with localization.format and shows it with showOn. On a successful purchase, lives are set to the current value plus the quantity, capped at 8. It then hides the items, calls ActorLookup.onLivesBought, and shows "strings/msg_buy_succeed" through localization.getText. The sibling dialogs (booster purchase, daily reward, redeem) are converging on ActorLookup.syncUser(GameStorage.getInstance().loadUserData(), null, null) in place of their one-off hooks, and on localization.get2/format2 plus MessageBuilder.toast(...).show(stage). So I will do the same here rather than keep a per-dialog callback.

The lives cap and the 0.2 s delayed close stay untouched. I should check that syncUser tolerates null for the two trailing arguments, and that loadUserData reflects the setLives call made just before it, since the sync runs right after. I also need to check that format2 substitutes the 8 the way format did. A test should confirm that buying lives at or near the cap leaves lives at 8 and that the synced user data shows the new count.